The rendering code has a lot of needless noise: casts that do nothing, temporary variables used once, and an unused import. In this notification label renderer, the screen width is cast to float before being divided by a float literal, in both the scale setup and the centring. I want these redundant casts gone so the arithmetic reads cleanly, with exactly the same scale, position and revert behaviour as today.

Gdx.graphics.getWidth() returns an int. Every place in this renderer that casts it to float then divides it by a float literal, either 344.0F for the scale or 2.0F for the centre. Java already promotes the int operand to float in a mixed int/float division, so the cast changes nothing and only clutters the expression. Without it, the result is the same float, and there is no risk of integer division. The one case that would break is if someone later turned a literal into an int such as 344 or 2. Keeping the F suffix on both literals is what makes dropping the cast correct. The sibling renderers get the same kind of cleanup, with redundant casts and single-use locals removed.

The scale formula appears twice, once in the initial setup and once in revert(). The comment says both must change together, so I edit both identically and leave them otherwise as they are. The two setCenter calls in the show paths get the same edit. Nothing else moves: the tween timelines, the colour resets and the call to super.revert() stay as they are. A test should pin the values. For a width of 688 the scale should still be 1.5, both after the initial setup and after revert(), and the centre x should still be width / 2 with y at 0 after each show.